Several call sites carry explicit (CharSequence) casts on values that are already CharSequence, or are accepted as one. An example is the survey footer text passed to SpannableStringBuilder.append. These casts are noise that hides intent and draws IDE warnings. Remove them without changing behaviour.

In the survey page builder, the footer text comes from DispatcherHolder.asString(context6.getText(...)). It is then cast to CharSequence before it goes into spannableStringBuilder.append. The same pattern shows up in MessagingStyleParser, which casts groupResult.title and groupResult.text. Those casts are probably redundant: SpannableStringBuilder.append has a CharSequence overload, and a String already satisfies it. The one thing I still need to confirm is that asString really returns a String or CharSequence and not Object. If it returns Object, dropping the cast would not compile or would pick a different overload. I should also make sure no char or other primitive overload becomes ambiguous. The same check applies to the title and text fields in the parser.

The choice here is to delete the casts, not to rework the helpers. The rendered output does not change: the narrow no-break space and the heart icon appended after the text still follow it. No new behaviour needs testing. A compile check, plus a glance at the footer string and at messaging titles and text, covers the change.